The app-info helper hides a failure that should never happen. If the app's own package info cannot be looked up, getVersionCode quietly returns 0 and getVersionName returns an empty string, and only a stack trace is printed. Bad version values then go out with no sign of the cause. That case should fail loudly instead.

Right now getPackageInfo asks the PackageManager for info on context.getPackageName(). On NameNotFoundException it prints the stack trace and returns null. Both getVersionCode and getVersionName check for that null and return 0 or "". The lookup is for the app's own package, which is always installed, so the null branch is dead code in practice. If it ever runs, it hides a real fault and feeds fake versions to callers.

I'll have getPackageInfo wrap the checked exception in an IllegalStateException, with a short comment on why that state cannot be reached. Then the two getters can read the fields directly. I'm not keeping the null checks as a defensive fallback, because that would just keep the hidden-failure path alive. Any other callers of getPackageInfo that null-check the result still need a look, though those checks become harmless. A test should confirm that the getters return the real versionCode and versionName.